The review screen that comes before signing a written prescription shows the diagnosis and the herbs, and then asks for the doctor's sign. Its test checks only that much. It never checks that an incompatible pair is caught. If a doctor writes 甘草 together with 海藻, one of the 十八反 pairs, the review should name both herbs in the place where the doctor signs for them. That is the screen's safety purpose. The test should exercise a real incompatible pair and confirm that both herbs are flagged, not just that the list is shown.

The current test launches HerbsConflictActivity with 桂枝 and 白芍 under ids 1 and 2. It checks that the adapter holds two rows and that tv_diagnosis reads 风寒感冒, then goes on to the sign flow through EventBus. That pair is harmless, so whatever the activity does to find conflicts is never reached. The ids are hard-coded literals that probably match nothing in the fake server's store. A conflict lookup keyed on medicine id would therefore find nothing, even with a conflicting pair.

I want the herbs to be real rows, so I'll insert 甘草 and 海藻 into server.store's "medicines" table. I'll feed their returned ids into recipeListStr rather than keep fixed numbers. Then the activity's lookup resolves the same medicines the doctor picked. I'm choosing a classic 十八反 pair so the expectation is unambiguous. The conflict check probably happens asynchronously against the server, so I'll poll with waitUntil instead of asserting right away. I'll keep both herbs in the same assertion on tv_sign_3, because that is the line the doctor signs for the conflict. Both names must appear there, not just one.

The test should still check that two rows are listed and that the diagnosis text is shown, then continue into the existing sign flow unchanged. The test name and the class comment should also say that incompatible herbs are flagged. Whether the activity already fills tv_sign_3 from the server's answer still needs a look. If it doesn't, that activity has to change as well.